The reward-video loader built on Google's rewarded ads is hard to read. Its `show` override names its parameters `b`, `e`, `f` and `d` and the loading dialog `c`, so the activity, placement id, scene type and result callback are indistinguishable at a glance. The sibling loaders for AppLovin and Pangle have the same problem. We want these loaders to use descriptive names that match the meaning of each value, so they are easier to maintain and review. Runtime behaviour must stay exactly as it is.

Right now `GoogleRewardLoader.show` takes `b: FragmentActivity`, `e: String`, `f: String` and `d: (Int) -> Unit`, and keeps the `LoadingDialog` in `c`. I can read the roles from how they are used. `b` is the activity passed to `RewardedAd.load` and `ad.show`. `e` is the ad unit id. `d` receives 0 when the activity is finishing and also receives the results of `onAdClose` and `onLoadError`. `f` is only forwarded to `super.show`. In the Pangle loader the same third argument goes to its listener next to the placement id, which suggests it is a scene or type. So I'll name them `activity`, `sourceId`, `type`, `callback` and `loadingDialog`.

This should be a pure rename. Each use inside the load callback's `onAdLoaded` and `onAdFailedToLoad`, and inside the nested `FullScreenContentCallback`, has to be updated. That includes the captured references in `onAdClose { callback(it) }` and `ad.show(activity) { onRewardVerify() }`. The order of operations stays the same: create the dialog, return early for a finishing activity, show the dialog, load, then dismiss the dialog only if the activity is not finishing and the dialog is still showing. I should probably check that the base signature in `RewardVideoAdBase` agrees. Kotlin warns when an override's parameter names differ from the overridden ones, and named-argument callers would bind to the base names.

I'll rename the AppLovin and Pangle loaders the same way so the three stay consistent. In Pangle I'll also rename `onError`'s `p0`/`p1` to `code`/`message`. No new tests are needed because nothing observable changes. Existing behaviour tests, if any, should still pass: callback 0 for a finishing activity, and error codes forwarded as strings.